The test media store never announces new videos, so a video list that is already open never picks up a video recorded afterwards. The tests need it to, so they can check that a new video shows up once in a list that already holds others, without duplicating the existing rows.

Right now this test provider answers queries with a MatrixCursor built from its video and picture rows. Nothing registers a notification URI on that cursor, and addVideo only appends a row. So a CursorLoader in VideoListActivity loads once and never reloads when a video arrives later. To fake a real media store, each returned cursor should watch the URI it was queried with. addVideo should then notify the video collection URI, MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Item URIs are descendants of it, so a cursor on an item URI should probably hear that notification too. I could make the test restart the loader by hand instead, but that would skip the observer path that the real app depends on.

Once reloads happen, the activity's callback becomes a problem. It calls addAll on mVideos, so a reload would append every video a second time. It needs to clear mVideos before it adds the results. The test adds a third video after the list has been recreated, waits for the child count to change from two, and asserts exactly three. That pins down that the new video appears once and nothing is duplicated.